The text-formatting helper is being renamed across the messaging holders, and the holder base class's bind entry point is changing name as well. This typing-text row still refers to the old helper and the old bind method. It needs to follow both renames so that it compiles, and it should keep showing its label and icon exactly as it does now.

Today TypingTextHolder overrides bindData(Object). It casts the item to CodeLabel and resolves the level as a string resource. It then passes that string through ParseUtil.formatText into titleText, sets the icon from getCount(), and attaches a click listener, all inside a try that swallows a NullPointerException. Sibling holders are moving from ParseUtil to TextHelper, and UpointTransferHolder already overrides bind(Object). So the base holder is probably renaming its abstract method. That would leave this override orphaned and the ParseUtil import broken.

I'll rename the override to bind and switch the import and call to TextHelper.formatText. GiftLixiReceivedHolder maps its own formatText call to TextHelper.fromHtml, so I still need to confirm that TextHelper.formatText exists with the same behaviour rather than assume it does. The try/NPE handling and the listener stay as they are. A test should bind a CodeLabel and check that the title text, icon and click listener are set, and that the adapter still reaches this override through bind.